Saving an edited picture always shows "Save Successfully", even when nothing could be written. After a failed save, the app still goes on to scan and share a file that does not exist. Saved files also get a ".jpg" name although the data is PNG. A failed save should say so and stop there, and the file name should match its format.

Right now SaveImageListener builds a "cut<time>.jpg" file and shows the success toast before it even tries to write. It then compresses the bitmap as PNG into a FileOutputStream. If anything throws, the exception is printed and the code falls through to the media scanner broadcast and the rest of the share flow, pointing at a path that was never written. The stream is also left open when compress throws, and drawing cache is only turned off on the happy path. I'll rename the extension to ".png" to match Bitmap.CompressFormat.PNG. I'll use try-with-resources so the stream always closes, and move the success toast after the write. On failure I'll disable the drawing cache, show "Save Failed", and return before the scan intent. The sharePath and selectedText still get set up front, which the failure test relies on to check that no file exists there.

The test should make the target folder a plain file so the write fails. It then checks for the "Save Failed" toast, that no file exists at sharePath, that no broadcast was sent and that no activity was started. The existing success test needs its name pattern changed to ".png". Separately, getImagePath dereferences cursor after a swallowed exception. It should return the string inside the try and null otherwise.